Several Java classes in the media and camera code are full of casts that change nothing: a long cast to double right before dividing by a double literal, an int cast to float before multiplying by a float, or boxed camera characteristics cast to their own type. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing any computed value.

In MediaObject, the frame timestamp passed to nativeOnFrameReceived, the stored m_position and m_duration are all computed as a long microsecond value cast to double and then divided by 1.0e6. Because the divisor is a double literal, binary numeric promotion already converts the long to double before dividing. The explicit cast therefore makes no difference to the result or its precision. For m_duration, the ternary's other branch is the double 1.0, so the expression stays double either way. I will drop the casts and leave the arithmetic as it is. I won't switch to an integer division or a float divisor, because that would truncate or change precision.

The same cleanup belongs in the camera classes. The max zoom times zoomFactor already promotes to float before the outer (int) truncation, which stays. The characteristics getters are typed through their keys, so comparisons and returns unbox automatically, and a null would throw as it did with the explicit casts. A check should pin behaviour: a presentationTimeUs of 1500000 still yields 1.5 seconds, a missing duration key still gives 1.0, and the zoom level is still truncated the same way.